The query date sent for both BEGINDATE and ENDDATE leaves the day of the month unpadded, so March 5 becomes "2024035" rather than an eight-digit date. Single-digit days should be zero-padded so the query date is always year, two-digit month and two-digit day.

Right now n_sBeginDate and n_sEndDate are built from m_Year, the month padded by hand with a ternary (a leading "0" when m_Month+1 is below 10), and then the raw m_Day-1. m_Day is today's day plus one, so subtracting 1 gives today. On days 1 through 9 the day is added as a single digit. That gives a seven-character string such as "2024035", which the server probably reads wrongly or rejects. From day 10 onward the string is eight characters, so the fault only appears early in the month.

I'll pass m_Day-1 through formateTime, which the file probably already uses elsewhere for two-digit padding, rather than copy the month's inline ternary again. I still need to confirm that it returns a two-character string for values below 10 and leaves 10–31 alone. The month logic stays as it is, and I'll update the comment to give "20240305" as the example. A test should check days 5 and 15 and confirm the result is always eight digits, with BEGINDATE equal to ENDDATE.